The Zregos ghost ring attack spawns one ghost too many. With dash = 1 it places six ghosts, and the one at 360 degrees sits on top of the one at 0 degrees, so that spot gets a doubled hit. The ring should have exactly nrOGhosts ghosts, spaced evenly around the circle.

Right now the spawn loop in ZregosAttack runs i from 0 up to and including nrOGhosts. It computes each angle as i / nrOGhosts * 360. So the final iteration lands exactly on 360 degrees, which is the same heading as i = 0. With nrOGhosts = 4 + dash, that is one extra ghost stacked on the first, and the comment even describes the inclusive count. The cause is the off-by-one bound, not the angle formula. Making the bound exclusive keeps the formula and gives nrOGhosts evenly spaced ghosts. The other option is to keep the inclusive loop and divide by nrOGhosts + 1. That would change the spacing but keep the count at nrOGhosts + 1, so I am not doing it.

The comment needs updating to say five ghosts at 0, 72, 144, 216 and 288 degrees for dash = 1. A test should spawn the attack and check that exactly nrOGhosts ghosts appear and that no two share a rotation. Damage balance may shift slightly now that there are fewer projectiles, so it probably deserves a look.